On the colouring canvas, the picture jumps after a tap: a region gets filled, but the view changes scale and moves, so the next tap lands somewhere else. The 定位 (locate) button also fails to take the user to a region that is still blank. It should zoom in and centre the first pixel of an unfilled region, skipping regions already coloured and the black outline in the region map. Both the tap and the zoom need to use the same mapping between screen and picture, so that what the user sees is what gets filled.

Two scales are in play today. Taps are mapped back to picture coordinates with baseScale * baseZoom. The matrix the canvas shows is built in two other places from a separate field, brushHardness, fixed at 0.2F: the locate routine, when it centres a point, and the touch-up path, which rebuilds currentMatrix from the committed offsets and zoom. Unless baseScale happens to equal 0.2, every tap rebuilds the matrix at a different scale than the one the tap was read with. The picture then jumps, and the comment claiming the view "stays consistent with the tap mapping" is false.

The fix is to drop brushHardness and use baseScale * baseZoom everywhere a matrix is built. I could instead copy brushHardness into baseScale, but that would bake a fixed 0.2 into the fit-to-screen scale. baseScale is the value the tap mapping already trusts, so the view should follow it. The offset formula in the locate routine stays the same, half the screen width or canvas height minus the centre times the scale. Only the scale factor changes, and the comment's worked example has to change with it.

The locate routine has its own problems. It bails out when the static drawingBitmap is null. That field, the pixels array and the static paintedRegions flags look like leftovers that are probably never filled in. If so, locate returns at once, and paintedRegions[u] never records a coloured region. I want locate to work on canvasBitmap for its size. The colour codes should come from the region map the tap logic uses, which the new comment calls pixelColors; I still need to check that it is filled in before locate can run. For "already coloured" it should use colorFilled[u], the same per-code flags tap-filling sets, not a second table that drifts. The same null check in showPreviewImage, which toasts the out-of-memory message and finishes the page, should also test canvasBitmap, so the guard matches the bitmap actually drawn. Once nothing reads drawingBitmap, pixels, paintedRegions or brushHardness, I remove them.

One edge case needs care. The code u is red + 10·green + 100·blue, with each channel reduced to a step from 0 to 9, so a black outline pixel gives u = 0. That looks like an ordinary region code. Without a guard, locate could "find" the outline and centre on a line. So I skip pixels whose RGB is zero before checking colorFilled. The filledCount >= regionTotal early exit with the already_done toast stays as it is.

The test fixture has to show this. The region map gets a black column at x 29, the last column of the left half, between the two regions. Tap positions can no longer be computed from baseScale and offsets by hand, because that is the very mapping under suspicion. The tap helper should map the centre of the picture pixel through canvasView's image matrix, so it taps where the view actually draws that pixel.

The test should pin down three things. First, the image matrix is the same before and after a tap. Second, after the left region is filled, pressing find centres picture point (30, 0) in the canvas to within a pixel and scales up compared with before. Point (30, 0) is the first right-region pixel, since column 29 is outline. Third, tapping (35, 5) in that zoomed view leaves the matrix alone and colours the right region with the second button's colour, while the left keeps the first, and filledCount reaches 2.